The splash screen can get stuck and never reach the app. This happens in three cases: when loading the city data fails in the background, when a user in the EEA has already given consent but still has the consent form loaded for them, and when the app-open ad fails to show. In each case the splash should move on so people are not left waiting on a screen that never goes away.

The data_handler posts to the main looper and calls SetNextView only on message code 0. The background task sends 99 after a load failure, and nothing handles that code, so the splash just sits there. I'll have 99 fall through to the same branch, with the city list left as it was. That is simpler than adding a separate error screen, and its Javadoc needs updating to match. In the consent callback, EEA users always go to LoadConsentForm, even when consent is no longer required. I'll check mConsentInformation.getConsentStatus() against REQUIRED and call ContinueAdsProcess otherwise. I still need to look at how LoadConsentForm ends, so the two paths both end in ContinueAdsProcess without doubling up.

In onAdFailedToShowFullScreenContent the code only logs, so the user stays on the splash. I'll make it do what the dismiss path probably does: set EUGeneralHelper.is_ad_closed, call finish(), and set is_show_open_ad to true. I still need to check that the dismiss callback does the same. A related test expects that after onBackPressed with no interstitial loaded, is_show_interstitial_ad is false and is_show_open_ad is true. Tests should cover that state, and also that message 99 reaches the next view.